Java code in the player screens cannot cleanly reach the danmaku view's members. It cannot read the danmaku context as a plain field, and it cannot call the static text-danmaku helper without going through the Companion. We want these exposed so Java callers can use them directly.

Right now XuVodDanmakuView declares danmakuContext as a Kotlin val. From Java that is only reachable through a getter. addTextDanmaku sits in the companion object without @JvmStatic, so Java has to write XuVodDanmakuView.Companion.addTextDanmaku(...). The other player components (prepare, complete and loading views, PlayerSettings, DetailController) are getting the same treatment: their fields get @JvmField and their companion functions get @JvmStatic, so Java code can use them like ordinary Java members. This view should follow that same pattern.

I'll annotate danmakuContext with @JvmField and mark addTextDanmaku @JvmStatic. I'll also add a compile-time DEFAULT_VALUE constant of 0 in the companion. Because it is const, Java sees it as a static final field. @JvmField only works on a property with no custom getter and no open modifier. That probably holds here, but I should check the declaration. Java call sites that use getDanmakuContext() or the Companion path still need a look, and the getter ones have to switch over. A compile of those Java callers is what pins this down.